The sign-up button handler still goes through the old util.ext.Extensions helper to track its API subscription. The other login and form handlers are moving to the app's own disposable helper, and sign-up should match them. That way subscriptions are managed one consistent way and the legacy Extensions dependency can go away.

Right now SignUpClickListener.onClick shows a ProgressDialog and calls the API manager's signUp with the email and password text. It hands the resulting disposable to Extensions.addDisposable so it lands in the view's CompositeDisposable. That is the only thing tying this class to util.ext.Extensions. The sibling handlers are switching to DisposablesKt.plusAssign from app.callavo: LoginClickListener, ChangePasswordClickListener, EmailSubmitAction and SubscribeAction. So I'll make the same swap here rather than keep a second mechanism around.

Behaviour should not change. The subscription still goes into the view's composite disposable, so it is still cleaned up with the view. I'll replace the util.ext.Extensions import with app.callavo.DisposablesKt. The signUp arguments and the result handler stay as they are. A test should confirm that clicking sign-up adds exactly one disposable to the view's composite. Once every call site has moved, it's worth checking whether Extensions has any users left.